This vehicle-settings view model for BLE4 bikes no longer matches its shared dependencies. The label arrays in the common option lists have been renamed, and the separate vehicle repository class has been merged into DatabaseManager. The view model still refers to the old names, so it stops compiling. It needs to read every setting label from the renamed option lists and fetch connectable vehicles through DatabaseManager. Stored setting values must keep showing the same labels, and picking a choice must save the same index as before.

Right now the view model turns stored setting indices into text by indexing into static arrays imported from app.common.OptionLists. These are LABEL_OFFSET for front/rear compression, tension and road adjustment, LABEL_KEBC_MODE for both KEBC and KQS, LABEL_KECS, LABEL_KTRC, LABEL_POWERMODE, LABEL_PRELOAD, and LABEL_RIDER_MODE or LABEL_RIDING_MODE for the riding mode. The setters go the other way: they take the label at the chosen position in a filtered choice list and run Arrays.asList(...).indexOf on the full array to get the index to store. getModelChoiceMeterId and setVehicleId each create a VehicleRepository, call getConnectableVehicles(context), and then closeRealm.

Those array names and the repository class have been replaced in shared code, so every reference here has to follow. Each old array maps to one new one. LABEL_OFFSET becomes offsetValues, LABEL_KEBC_MODE becomes kebcLightModes, LABEL_KECS becomes kecsModes, LABEL_KTRC becomes levelValues, LABEL_POWERMODE becomes powerModes, LABEL_PRELOAD becomes preloadModes, and LABEL_RIDER_MODE and LABEL_RIDING_MODE become riderModes and ridingModes. The two repository sites construct DatabaseManager instead. I still need to confirm that DatabaseManager has getConnectableVehicles(Context) returning ArrayList<MyVehicles> and a closeRealm method, and that it returns vehicles in the same order. setVehicleId treats position as an index into that order. DatabaseManager is already imported, so swapping the VehicleRepository import for it leaves a redundant but legal duplicate import that I can tidy.

I'm renaming the references directly instead of adding local aliases or keeping the old constants as deprecated pointers. Aliases would hide the fact that a getter and its setter must use the exact same array. A pair that drifted onto different arrays would store indices that no longer match the labels shown. The riding-mode setter says this outright: it has to choose riderModes or ridingModes with the same ZX-10R / ZX-10R2 check as getCurrentRidingMode. The KEBC and KQS pairs must both use kebcLightModes.

The indexOf approach only works if the renamed arrays keep their order and contents. Stored values are positions in the full arrays, so any reordering would quietly change which label is shown for settings already saved in Realm. The labels must also match the strings produced by the choice helpers, or indexOf returns -1 and -1 gets stored. Labels must be unique too, or the first match wins. KTRC moving to a name as general as levelValues makes me want to check that it really holds the same entries as LABEL_KTRC. isRiderMode and isRiderModeByChoicePosition check whether the label contains ridingModes[4] as a substring, so that entry has to stay the same string. getCurrentPreloadMode has no validity guard, so an out-of-range stored index can still throw there, as it does now.

Some comments still name LABEL_RIDING_MODE and "the LABEL_ entries". They can be reworded to the new names so they don't mislead. Other classes that used the old constants or VehicleRepository probably need the same update, and I'll search the project for any leftover uses.

Tests should cover round trips. For each setting, setting by a choice position and then reading the current value should give back the label at that position. This should include a case with a filtered valid range, where position and stored index differ. Riding mode should be checked for both a ZX-10R meter ID and a non-ZX-10R one. Rider-mode detection should be checked against the entry at index 4. getModelChoiceMeterId and setVehicleId should be checked against a known list of connectable vehicles, so that the switch to DatabaseManager keeps the same ordering.